On the cash-out screen, the heading above the list of payout options shows the same "available balance" label as the balance header. So the screen repeats one title and never asks the user to pick an option. The options heading should show its own translated "select an option" text. The balance update broadcast this screen sends should also go through the standard AndroidX local broadcast mechanism, like the other screens now do.

The cash-out fragment fills its header views from a JSON label object. Both `balanceTitleView` and `optionsTitleView` read `lbl_cashout_avialable_balance_title`, which looks like a copy-paste slip. The fix is to point `optionsTitleView` at `lbl_cashout_option_select`. I keep the misspelled balance key as it is, because that is the key the labels actually use. I should still check that the label payload carries `lbl_cashout_option_select`. If it is missing, `CommonUtils.getJsonString` probably returns an empty or default string rather than failing, but I'd rather confirm that.

The same fragment sends the "profile_picture_changed" intent, with `AppState.eventUpdateBalance` as its message, through `broadcast.LocalBroadcaster`. The balance fragment is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Senders and receivers have to share one manager instance or the balance refresh is silently lost, so this file switches too. The action and extra stay the same. A test should open the cash-out section, wait for the option rows, and assert that the options title and the balance title show their distinct labels. Ideally it also checks that a completed cash-out refreshes the balance shown elsewhere.